The local-network port 45398 is hardcoded at every place that starts a Smart1Thread, across the timer and firmware-update screens. If the port ever changes, each literal has to be found and edited, and missing one would quietly break LAN control. The port should be defined once and shared.

In TimerSetActivity the save path and the type-query path both build a Smart1Thread with the literal 45398 as the port. The same number appears in TimerActivity and in both firmware-update activities. Nothing ties these copies together, so they can drift apart. I want every LAN send to read the port from one shared place. CommonMap already looks like the project's holder for shared values, so I'll reference CommonMap.LANPORT there. I won't add a per-class field or pass the port through a constructor, because that would just move the duplication somewhere else.

Behaviour must not change. The shared value has to be exactly 45398, and every other argument, including isDirect and the model-null IP fallback, stays as it is. I'll also grep the rest of the project for other 45398 literals, such as those in the Smart1Thread callers or listeners, which probably need the same change. A test should confirm that the constant equals 45398 and that these screens still hand that port to Smart1Thread.